MainActivity still reads and writes the "first_start" flag in the "prefs" store through the old PrefsUtil helper. The preferences helper is being renamed project-wide. MainActivity needs to use the renamed helper so it keeps compiling and the first-launch ad check keeps working as before.

isShowRcAd reads the boolean "first_start" from the "prefs" store, defaulting to false. If it is false, it sets the flag to true and returns false. Otherwise it returns true, so the rating/ad prompt appears only from the second launch on. That logic is fine. The problem is that it goes through PrefsUtil, and the preferences helper is being renamed to SharedPreferencesUtil. I'm switching the import and both call sites to SharedPreferencesUtil and keeping the same getBoolean/setBoolean signatures, store name, key and default. I considered a thin wrapper or alias instead, but that would leave two names for the same thing.

Other callers of PrefsUtil elsewhere in the project probably need the same rename. I'll search for any that remain before building. No behaviour should change. A test should confirm that a fresh install returns false on the first call and true on the next, and that the stored key is still "first_start" in "prefs", so existing users don't see the prompt reset.